The "functionItems" on a function-control entry in the super home tab are typed as a single string. Screens that build the function grid cannot walk the individual entries. The field should carry a proper list of function items, so the grid can be rendered and iterated directly.

Today FuncControlItem keeps functionItems as a plain String, and its getter and setter pass strings around. That means any caller wanting the individual function entries would have to parse text itself. The payload almost certainly arrives as a JSON array of objects. If it does, a String field either fails to deserialize or leaves parsing to every caller. The fix is to type the field, getter and setter as java.util.List<FunctionItem>. I prefer this to adding a parse helper next to the string, because it matches how related entities are being retyped, such as remindUsers and childCommentList. Those moved from String to typed collections.

FunctionItem probably needs to exist in the same package and be Serializable, since FuncControlItem itself implements Serializable. Callers that still treat functionItems as a string need a look and an update. I also need to allow for a null or empty list, which is likely when the server omits the key. A test should deserialize a sample response with an array of items and check the list size and element fields. It should also check that a missing field yields null rather than an error.